Dragging on the seek bar does not hand its ending over to the shared gesture handling that the rest of the player uses. A feedback pulse started during a drag is never settled when the finger lifts. Releasing a drag should seek to the dragged position, clear the drag preview and settle that pulse. Tests also need to drive seek-bar taps and drags directly.

Today `SeekBarDragHandler` does everything inline. On drag start it performs haptic 0, runs `triggerFeedback` when `featureEnabled` is on, and sets `dragFraction` from the touch x. On drag end it reads `dragFraction` and `latestTotal`, clears `dragFraction`, and calls `latestOnSeek` with `round(fraction * total)`. It only seeks when the fraction is non-null and the total is above 0. The end never touches `triggerFeedback`, so a pulse started at drag start is left running.

Rather than patch the inline lambdas, I want start and end to go through the shared dispatch classes: `DispatchLambda3` kind 11 for the start, and `PendingAction` kind 3 for the release, which gets `triggerFeedback` so it can settle the pulse. The seek tap is moving to `LongCallback` kind 5 the same way, so the seek bar's gestures follow one path. I still need to check several things in those kinds. The release must keep the null-fraction and total-above-0 guards, clear `dragFraction`, and round the same way. The start must keep the haptic and the initial fraction. Whether it still triggers the pulse only when `featureEnabled` is on needs a look, because that flag is no longer passed at the start. Cancel and move stay inline.

For tests, `RootScreen` needs `pointerNode`, `tapAt` and `dragAt` so a test can drag across the bar. The test should then assert the `onSeek` value, that `dragFraction` is back to null and that the pulse has settled. It should also check that nothing seeks while the length is 0.